The coroutine lambda classes, ActionCoroutine among them, do not compile today. They extend SuspendLambda and implement Function2, but the file never imports the kotlin types it relies on. The class should resolve against the real kotlin standard library and coroutine types so it builds.

ActionCoroutine is declared as extending SuspendLambda and implementing a raw Function2. The file imports android text-classification types and java.util.Objects, but nothing from kotlin. SuspendLambda, Function2 and the other names the body probably uses (Continuation, Intrinsics, ResultKt, Unit) therefore cannot resolve. In sibling classes the code also refers to placeholder types such as Continuation2 and Function22, so the same fix is needed across the group. I will import the kotlin types directly rather than add local stub classes. Stubs would drift from the real runtime contract of SuspendLambda and create.

I also want Function2<Object, Object, Object> instead of the raw interface. That matches invoke(Object, Object) returning Object and avoids raw-type warnings. The other coroutine classes need the same imports and the same Continuation renames in their constructors, invoke and create. Whether every import is actually used in this file still needs a look. A compile of the module, plus one invoke on a chosen caseId that reaches invokeSuspend, should pin this down.